UI tests driven through the game harness have no dependable way to wait for a particular popup, whether it comes up directly or through the popup queue, until it is actually on screen and takes taps. That makes tests that tap popup buttons flaky or full of ad‑hoc waits. Tests need a single way to wait for a popup of a given type and get it back.

The harness can inject touches and run frames, but it has no notion of popups. Popups can be current in two places, Popup.getCurrentPopup() and QueuedPopup.getCurrentPopup(). A popup may be set as current before its show animation finishes, so tapping it right away can miss. I'll add a helper that loops: on each pass it checks both current popups for one that is an instance of the requested class and has isShown set, returns it if found, and otherwise runs 100 frames and sleeps 10 ms. It gives up after 300 passes with an AssertionError naming the type, so a missing popup fails clearly instead of hanging. Using isInstance lets tests ask for a base class too.

Either current popup may be null. isInstance returns false for null, so no guard is needed. Tests that now use fixed frame counts before tapping popups should probably switch to this helper. A test should check that it returns only once the popup is shown, and that it fails with the type's simple name when the popup never appears.